In the cart list, if an item's expiry date cannot be parsed, its row keeps showing the expiry text left over from a previously recycled row. This displays a wrong date for that item. Rows with an unparseable expiry date should show no expiry text.

In the cart adapter's bind logic, the expiry date is first parsed as yyyy-MM-dd and, failing that, as yyyy-MM. Either way it is shown as MM-yyyy in tvExpire. The existing comment admits that when both formats fail, tvExpire is never written. Because RecyclerView reuses ViewHolders, the view still holds the text set for whatever item it showed last. The user then sees another product's expiry date, which is misleading.

The simplest fix is to clear tvExpire before the parse attempts, so any later success overwrites it and a double failure leaves it blank. I prefer this to setting the text in the final catch, because the fallback nesting is awkward to follow. An early reset covers every path, and I also update the comment to match. A null expiry date probably lands in the catch path too and now shows as blank. A test should bind a row with a valid date and then rebind the same holder with an invalid one, and check that tvExpire is empty.